The armor item classes wrap every lazily built armor piece in an explicit cast to a supplier type and import that type only for the cast. This clutters each registration. I want the casts gone from every armor class, with items still built lazily and registered exactly as before.

Right now each armor class, including this stalker mask helmet, passes a lambda to `elements.items.add` that builds an anonymous `ItemArmor` for `EntityEquipmentSlot.HEAD`. Each lambda carries a `(Supplier<Item>)` cast, and `java.util.function.Supplier` is imported only to make that cast. The cast is only needed when the parameter of `add` gives the compiler no functional interface to target. `elements.items` is probably declared as a list of `Supplier<Item>`, so the plain lambda should infer the same type. I still need to check that declaration. If it turned out to be raw or `Object`-typed, dropping the cast would break compilation.

Changing the list's type would be the wrong fix because it touches every element class. So I'll drop the cast and the now-unused import in every armor class, including the multi-piece suits that register HEAD, CHEST and LEGS. The lambda body stays untouched, so construction is still deferred until the list is drained, and the existing comments about suppliers stay accurate. The check is that the project compiles and every armor item registers under the same registry name as before.